In the scholarship account list, a row's status label sometimes shows up red even when its status is "申请中" (applying) or "已到账" (received). It seems to happen after scrolling. Only rejected ("未通过") items should be red, and the other statuses should keep the label's normal colour. A wrong colour makes the status look like a rejection, which misleads users.

In `MyScolarshipAdapter.convert`, the `tv_type` label is set for types 0, 1 and 2, but only type 1 sets a colour (red). Rows are recycled, so a view that once showed a type-1 item stays red when it is rebound to a type-0 or type-2 item. The existing comment admits this. I want types 0 and 2 to actively restore the colour the layout gives the label. Hardcoding a colour would copy whatever the layout defines and drift if the layout changes. So I read `tvType.textColors` once and cache it as a `ColorStateList` in the adapter. I keep the full state list, not one int, so pressed and disabled states survive.

Caching only works if the first read happens before any red is applied. The cache fills on the first `convert`, before the `when`, and no view has been turned red at that point, so the value is the layout's own. Types outside 0–2 still leave `tv_type` as the recycled row had it, and I keep the comment saying so. A test should bind a type-1 item and then a type-0 or type-2 item to the same holder, and check that the label's colour matches the layout default again.